Two problems show up during setup. First, day zero is meant to be local midnight 50 days before today. When a clock change falls inside that span, day zero lands an hour off midnight, and so do the daily records that are seeded around today. Dates are then shifted or mislabelled. Second, if the verification code service can't be reached, returns an error or sends an answer the app can't parse, the setup screen doesn't handle it cleanly. The entered code should simply be treated as invalid and shown in red, as a wrong code is, with nothing saved.

In MainActivity, setup zeroes the hour, minute, second and millisecond fields of a Calendar for today and then calls add(Calendar.HOUR, -1200). The comment says "1200 hours before midnight of today". That only equals midnight 50 days earlier if no daylight saving change falls in between. If the clocks went forward or back in that span, the resulting instant is 23:00 or 01:00 local, and that value is what goes into the "dayZero" preference. RecordModel has the same problem. It seeds records starting with add(Calendar.HOUR, -24 * 7) and then steps with add(Calendar.HOUR, 24), so each record after a change drifts off midnight.

The fix is to do the arithmetic in calendar days instead of hours. That means add(Calendar.DAY_OF_YEAR, -50) for day zero, and -7 followed by steps of 1 in RecordModel. Calendar then resolves each result to local midnight whatever the offset does. I could also correct the hour-based value by re-zeroing HOUR_OF_DAY after each add, but that would be patching a symptom, and stepping by day says what is meant. I'll update the comment to say midnight 50 days back, which is 1200 hours only when there's no clock change. The existing StartTest expectation, which rebuilds day zero with -1200 hours, has to switch to the same day-based calculation.

The verification lookup in GlobalScope.launch opens an HttpsURLConnection and feeds conn.inputStream straight into Gson. If the device is offline, or the server returns an error status, getInputStream throws. A malformed body makes fromJson throw. None of this is caught, so the coroutine dies before the validCode check ever runs, and the field is probably never marked red. I'll wrap the fetch and the parse in a try that catches Exception and leaves validCode false, so the existing branch then treats the code as invalid. I'll also close the reader with use so the stream doesn't leak.

For tests, the setup test should stop the stub server, enter otherwise valid details and expect the verification field to turn red with nothing saved. For dates, I'd install a SimpleTimeZone whose clocks go back about 20 days ago and forward in about 10 days, so both changes fall inside the span from day zero through the seeded records. Then I'd wait for the 106 records and assert that every record date and day zero reads hour 0 locally. The test must restore the default zone afterwards.